In ChatView, two method names are misleading. getNick returns the selected emoticon's code, which "Masukkan" inserts into the text, not a nickname. hashMessage splits a message into text pieces and emoticon tiles rather than hashing it. Both should be renamed to say what they do, so readers stop misusing them.

In ChatView, getNick returns the code of the selected icon, taking it from words1 or words2 depending on whether selected is below words1.size(). The draw code paints that string near the bottom of the screen. hashMessage walks the text while ChatCanvas.emoticonsEnabled is 1 and builds a Vector of text pieces plus an Integer tile for each emoticon code, taking the longest code at each place. Neither name describes this behaviour, so I am renaming them to getSelectedCode and parseMessage. The bodies stay exactly as they are.

This is a pure rename, so the work is updating every caller. The draw call in this class changes. ConnectionManager calls chatView.hashMessage when a message arrives. ContactEntry's addMessage comment names ChatView.hashMessage and needs to match. Other callers of getNick, probably the key handling for "Masukkan", still need a look. A compile of the whole project is the real check, and behaviour should be identical.